The fixed-width numeric fields in mne, including LongField, still build on the old ByteField/Bytes API. The rest of the package has moved to the ByteArrayElement/Node model. Port LongField to that model so it matches its sibling fields and keeps decoding and encoding longs the same way.

LongField extends ByteField, implements NumericValue, and works on the inherited bytes array. Its refresh hook is load(). That hook decodes big-endian by hand when at least 8 bytes are present, and decodes little-endian through Bytes.readLongLe. The sibling fields ShortField and IntField are moving to ByteArrayElement, with data as the backing array, onChanged() as the refresh hook, and Node helpers for little-endian access. LongField has to follow or it will no longer compile against the new base class.

I'll switch the superclass to ByteArrayElement and the interface to IntValue, rename bytes to data, and rename load to onChanged. Bytes.readLongLe becomes Node.readLong. The big-endian loops stay as they are, including the 8-byte guard. The siblings now notify listener.childVisited. I'm deliberately not adding that here; I'll keep this to a mechanical port. A test should pin down that a round trip gives 0x0102 with b[6]=1 and b[7]=2, and that little-endian reads match before and after the port.